ProjectActionContext no longer lines up with the helpers around it. Its date check, its location data and its title go through names that don't match the current APIs, so the class doesn't build. It should build again, and those three features should behave as they did before.

Three spots in ProjectActionContext are out of step. checkDates hands its file lists to FileOperations.confirmFileActions, and passes flags for whether the date test is SOURCES or STRICT. getLocationData builds a LocationProvider from the project. getTitle appends project.getName3() to encodedStrings[1]. The neighbouring code has settled on other names: location data now comes from LocDataImpl, whose constructor takes a ProjectDocument, and the project exposes a plain getName. The fix is to point each call at the current entry point and change nothing else. I won't write a new wrapper, because the helpers that already exist cover all three uses.

For checkDates I'll route to ContextOwner.checkFiles and pass every argument in the same order. The null owner, the empty string, the three false values and both DateTestType comparisons stay as they are. I still need to confirm that checkFiles takes that parameter order. I also need to confirm that this.project is a ProjectDocument, since LocDataImpl now expects one. getTitle keeps its null check on project. A test should pin down that the SOURCES and STRICT flags reach the file check unchanged, that the title is the prefix plus the project name, and that the non-null branch still uses the same prefix.